The rounded-corner image transformation does not build against the Glide library the project uses. It extends a class, overrides methods and uses a pool type and an annotation whose short, unclear names do not resolve in Glide's public API or the support annotations. Because of this the module does not compile, and the app cannot be started in its host to check its screens. I want the transformation to compile and run against real Glide, still drawing images with rounded corners (4dp by default), so that lists and cards render as intended.

Right now the class extends something called g, overrides a(e pool, Bitmap, int, int), asks the pool for a bitmap through pool.a(...) and marks the digest parameter with @af. Those names match nothing in Glide's bitmap transformation API or in android.support.annotation, so the compiler rejects the file. The drawing logic itself looks sound. roundBitmap returns null for a null input. It asks the pool for an ARGB_8888 bitmap of the source's size and falls back to Bitmap.createBitmap if the pool gives nothing back. Then it paints the source with rounded corners, so the cut corners stay transparent.

The fix is to point every reference at the real API and change none of the behaviour. The class extends BitmapTransformation, overrides transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(@NonNull MessageDigest), and calls pool.get. I am not rewriting the transformation on top of Glide's built-in RoundedCorners. That would change how the output is sized and how it caches, and this task is only about getting the build working. outWidth and outHeight stay unused, so the result keeps the source's dimensions. The null-input guard and the fallback for a null pool result stay too. The comment that mentions pool.a has to follow the rename, or it will describe a method that no longer exists. Other classes that use the same kind of unresolved Glide or support names probably need the same treatment, and I need to search the project for them.

A test should pin down three things: the transformed bitmap has the source's width and height, a corner pixel is transparent, and a centre pixel keeps the source colour. Running the app through the Robolectric StartApp harness should then show rounded images on the screens it captures.